The list-details combiner is out of step with the rest of the lists feature. It returns an untyped Any, builds params through ProductDetailsParams, and implements the RxJava 3 BiFunction, while the surrounding code uses RxJava 2 and typed list rows. Callers should get a properly typed row list that plugs straight into the shared list adapters.

Today ListDetailsCombiner implements the RxJava 3 BiFunction<String, ListDetails, Any>. When there are no entries it returns an empty list. Otherwise it seeds a mutableListOf<Any> with a ListHeader and then, for each entry, builds a ProductDetailsParams from the entry's product, with the header string as maxProductQuantity. Because the result is Any, anyone combining it has to cast. The neighbouring code, such as the lists repository and the view models, uses io.reactivex (RxJava 2) and ListItem2 rows, so this class does not fit with them.

I'll switch the import to io.reactivex.functions.BiFunction and change the output type to List<ListItem2>. The mutable list becomes ListItem2-typed, which needs ListHeader to be a ListItem2, probably already true. The product mapper's rows must also be ListItem2. Params now come from ProductDetailsMapper.Params, so that class has to take the same response and maxProductQuantity fields.

Callers that zip with this combiner need a look: they should drop their casts and must use RxJava 2 sources. A test should pin two cases. Empty entries give an empty list. Otherwise the header comes first, followed by one mapped item per entry, each carrying the header string as maxProductQuantity.